This service no longer builds against the project's consolidated utility packages. Its logger, prefs helper, time formatter, VPN profile factory, network type and event bus now live elsewhere, and other screens have already moved to the standard greenrobot default bus. The "Cannot open TUN" notice must reach subscribers on that same bus. Bound clients also need a way to get the running service from its binder. Traffic updates must not stay silent after a prior pause. Callers also expect a VPN-flavoured state listener type and a connect state for the server-connecting phase.

Today the service imports its helpers from packages that the rest of the code base is leaving: `app.core.common.util.helper` for `PrefsHelper` and `TimeFormatter`, `app.log.core.Logger`, `app.core.openvpn.VpnProfileFactory`, `com.free.base.helper.util.NetworkUtils.NetworkType`, and a custom `EventHub` for posting `CannotOpenTunEvent`. The other files I am touching already use `app.core.helper.util.PrefsHelper`, `app.core.util.time.TimeFormatter`, `app.util.log.Logger` and `org.greenrobot.eventbus.EventBus`. The server list activity now registers with `EventBus.getDefault()`. If this service keeps posting through `EventHub`, subscribers on the default bus never hear about the TUN failure, so the screen never learns the connection gave up. I point the imports at the new locations and post with `EventBus.getDefault().post`. The relocated `PrefsHelper` exposes its `SharedPreferences` as `prefs`, not `preferences`. So the write of `pref_last_open_vpn_success_protocol` needs that field name, with the same key and value as before.

`LocalBinder` is empty right now, so anything that binds to this service gets a binder it can do nothing with. I give it a final field holding the outer `AllStateService.this` plus a `getService()` accessor. That is the usual local-binder shape and needs no IPC. I keep both the field and the method because I expect existing callers use one form or the other; that still needs a check.

Where traffic updates start, the code sets `updateMessage` to 9202 to match the `handleMessage` check and then calls `updateTraffic()`. The `TrafficMonitor` has a `paused` flag. If an earlier stop left it set, restarting probably still posts nothing. So I clear `paused` just before `updateTraffic()`, which makes a restart resume reliably.

There are two small API additions. One is a `VpnStateListener` interface that only extends `StateListener`, so existing `addStateListener` and the equals-based duplicate check still work for it. The other is a `SERVER_CONNECTING` constant, appended at the end of `ConnectState` so the existing ordinals stay unchanged. I still need to check any `switch` over `ConnectState` for missing-case handling. I also need to check anything that stores the state by ordinal or name, and every place that still imports the old `EventHub` or the old helper packages.

The TUN branch keeps its early return, so `pendingState` still holds its earlier value there. A test should check four things. First, the binder's `getService()` returns the same instance that was bound. Second, starting traffic updates with `paused` previously true still delivers message 9202 to the handler. Third, a status message containing "Cannot open TUN" delivers `CannotOpenTunEvent` to a subscriber registered on the default greenrobot bus, and also unlocks the server and clears `pending`. Fourth, on a successful connect the success protocol is written through `prefs` under the same key.